The nine-button IR numpad fragment builds its view binding with names nobody can read. createBinding declares its return type as a bare `a`, and it finds each card through an unexplained `d4.a.s` helper. Reading the code does not tell you what the binding exposes or how views are found, and callers do not get a concretely typed binding. I want this fragment to use the standard AndroidX view-binding lookup and a clearly named binding type, like the other card fragments. Its behaviour must not change: the same eight cards, the same failure on the first missing id, and the same root cast.

Right now createBinding inflates layout 2131558491 with no parent and then looks up eight MaterialCardViews in a fixed order, from 2131361921 through 2131361928. Before each lookup it sets missingId, so if a lookup returns null the failure reports that id. Only when all eight are found does it go on to cast the root to LinearLayout and build the binding. The problem is that the declared return type is the imported `V0.a` and every lookup goes through `d4.a.s`. What either one does is unclear from the code alone, so this fragment is hard to follow next to its typed siblings.

The lookups should go through ViewBindings.findChildViewById<View>, the helper that generated bindings use, with each result still cast to MaterialCardView?. The return type should be the concrete card binding, NineCardBinding. The other option is to keep the helper and add comments explaining it. That leaves the unclear dependency in place and keeps this fragment out of step with RemoteButtonFragment and RemoteNumNextFragment, which are getting the same treatment. I am also keeping the nested null checks and the missingId bookkeeping exactly as they are, so the error still names the first missing card.

There are some edge cases to check. As far as I know, findChildViewById searches the root's descendants and not the root itself. I still need to confirm that `d4.a.s` does the same, or a card placed at the root would stop being found. If a view with one of these ids is not a MaterialCardView, the nullable cast still throws ClassCastException, and the LinearLayout cast on the root is unchanged. The type argument means I need to import android.view.View. I also need to check the class's BaseFragment type parameter and any callers of getBinding that relied on the old `a` type, so that they all agree with the new return type.

A test should inflate the real layout and assert that all eight cards are bound. It should also remove one id, for example the eighth, and check that the failure reports 2131361928. A layout whose root is not a LinearLayout should still fail with ClassCastException.